Two TabController methods have misleading names. `runScript` doesn't run any script; it opens a URL in the current tab. `updateCurrentTabInfo` doesn't update tab info; it opens a URL at a position. Their parameter names are just as misleading. Callers such as MainActivity read wrongly. The methods should be named for what they actually do.

Today `runScript(url, script)` takes the current tab's `TabInfoModel`, gets its `BrowserTabFragment`, and calls `fragment.openPage(url, script)`. `updateCurrentTabInfo(url, count)` does the same thing but calls `fragment.openPageAt(url, count)`. Both only proceed when `tabs` is non-null, `tabs.size() > currentIndex`, and the model is non-null. The Javadoc already says they forward to `openPage` and `openPageAt`, so the names are the only problem.

I'll rename the methods to `openPage` and `openPageAt` to match the fragment methods, and rename the parameters to `title` and `location`. The guards and forwarding stay exactly as they are, so behaviour doesn't change. I'm not adding wrapper aliases under the old names; I'll update the call sites instead. MainActivity calls `runScript(url, "")` in intent handling and `updateCurrentTabInfo(url, code)` in `onAdEvent`, and both move to the new names. Other callers probably exist and still need a search. A test should check that each method reaches the current fragment with the same arguments, and does nothing when `currentIndex` is out of range.